Three tests in RoomUsersTest each hold their own copy of the same polling block. The block waits until the app has started a particular screen: the phone-check screen after tapping the card's private-message button, or the message screen once the user has passed the check. The copies differ only in which screen they look for and what the flag is called. A fix to how tests detect a started screen then has to be made three times. I want the tests to say "wait until this screen starts" once, in one shared place, and to keep testing exactly what they test now.

Each of the three tests taps the card's sms_talk_btn and then sets up an AtomicReference<Boolean> flag. It calls await with a lambda that pulls the next started activity from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). If the intent's component class name equals the expected class name, the lambda sets the flag, and it returns the flag. Because getNextStartedActivity consumes intents, any screens started earlier are passed over until the expected one turns up. The flag is needed because a later poll may see null after the match has already been consumed. The only things that vary are the target class (EnterPhoneActivity or MessageActivity3) and the flag's name (asked or opened).

I'll pull this into a private static helper in the test class that takes a Class<?> and compares screen.getName() with next.getComponent().getClassName(). It declares throws InterruptedException, which I assume is what await throws. The three callers already declare throws Exception, so that should fit. I'm taking a Class rather than a String so the callers stay type-checked and keep the same class references they use now. I keep the sticky flag rather than returning the match directly, so a match is never lost between polls. A small javadoc on the helper notes that earlier started screens are passed over, since that side effect of consuming intents is easy to miss.

Order matters in the test that waits for MessageActivity3 and then asserts that the UserInfoDialog fragment is gone from the child fragment manager. That assertion has to stay after the wait, and it keeps using the test's own screen fragment. I'll rename the helper's parameter or make sure it doesn't collide with that test's local screen variable. They are in different scopes, so it's only a readability question. The third use sits inside a block that already awaits the dialog's view before tapping, and only the trailing wait changes there.

No production code changes. The tests should keep asserting the same outcomes: an unchecked user is sent to EnterPhoneActivity, and a user who has passed the check (after an AuthPhoneSucEvent is posted) lands in MessageActivity3 with the dialog dismissed. Once the block is gone, the AtomicReference and Intent imports may still be needed by the helper, so I'll check for unused imports after the edit.